The trip planner overlay activity no longer fits the shared activity base and app contracts. It still calls the app component as a function and overrides a fragment-showing hook by its old name. It should follow the current lifecycle hook and property access, so the overlay keeps building and showing its planner fragment.

Right now TripPlannerOverlayActivity's presenterHolder lazy calls `(application as App).appComponent()` before it builds TripPlannerActivityInjector. The call is only there so the application component is ready first. The activity also overrides `showTripPlannerFragment`, which replaces the planner fragment in `tripplanner_container_fragment` and then calls super. Other activities such as NewTripActivity are moving to `initViews` as the view-setup hook and read `appComponent` as a property. That suggests BaseActivity's contract is changing, so this overlay must follow it or it will stop compiling.

I'll rename the override to `initViews` and keep its body: the replace-then-commit step and the super call at the end. Using replace rather than add still matters, because calling the hook again must leave a single planner fragment. The readiness call becomes a property read. I still need to check where the old hook was called from and any tests that invoke it by name. A test should pin down that one fragment sits in the container after `initViews` runs twice.